The app's server addresses are not configurable per install: the error-report dialog builds its URL through its own server-config helper instead of the app's main service address. Every part of the app, including error reports, should reach the same, configurable service server.

Today the error-report dialog posts its JSON to `ServerConfig.getBaseUrl()` plus "/api/function-error-report", using a helper in the service package. Meanwhile the main service address is being moved to a server list read from a properties file, and `MoPttService.getBaseUrl()` is being switched to read its service entry. If the dialog keeps its own lookup, error reports could go somewhere other than the rest of the REST traffic. Routing it through `MoPttService.getBaseUrl()` leaves one place that decides the service address, so I won't point the dialog at the server list directly. The list trims only one trailing slash, so joining the path can still produce a double slash if an entry ends in two.

With no list file, the base URL is empty and the request goes to a bare path. That failure is only logged and never shown to the user. Any other callers of the old helper still need a look. A test should check that the report URL follows the configured service entry.